Reopening a mosaic by tapping it on the effect track doesn't reliably show the mosaic board with its toolbar and strength slider. Copy and Delete from the reopened board can also misbehave. Users should be able to reopen a mosaic, adjust its strength by dragging, copy it and delete it, with the board staying on that mosaic.

In MosaicBoard, when an EffectClip update arrives, the code checks whether the effect still exists by calling getEffect(fromVal.ttid, 40). If that returns null, it re-shows the current board instead of setting the pop bean. The board view looks effects up by the bean's identity, and that lookup is moving to uniqueId. Keying this existence check on ttid can therefore miss the effect, and the board gets re-shown rather than targeted at the clip. So I check by fromVal.uniqueId, which is the id the track beans and findEffect use.

Separately, when the board shows, it restores the timeline's select mode and hides the trim bar, but it leaves preview mode on. Resetting it there with setPreviewMode(false) keeps the track tappable afterwards. I'm not sure the reopen path depends on this; it probably does.

A test should tap the mosaic on the track and check that the board opens with the copy button and slider drawn. It should then drag the slider and check that the engine's horValue follows. Finally, it should copy by touch, reopen the copy and delete it, leaving the original.